UnmodifiableLazyList, UnsetSupplierHolder and ThrowingSupplier are typed against a project-specific Thunk interface instead of Kotlin's standard zero-argument function type. That blocks interop with Kotlin lambdas and the standard library. Their initializer and placeholder should use Kotlin's own no-argument function type.

Right now UnmodifiableLazyList keeps its initializer as a Thunk. The list-taking constructor reads UnsetSupplierHolder.UNSET, which is also typed Thunk and holds ThrowingSupplier.INSTANCE. It passes the value through FunctionTypeChecks.checkArity(unset, 0), stores it, and then stores the list. The arity check with 0 already treats the initializer as a zero-argument function, so Kotlin's Function0 is the natural type. I'm not adding an adapter that wraps Function0 inside Thunk, because that means an extra allocation and an indirection for no gain.

So I'm changing the field, the local in the constructor, UnsetSupplierHolder.UNSET and the interface ThrowingSupplier implements, all to Function0, with the matching imports. ThrowingSupplier's method then has to satisfy Function0's invoke. Any other use of Thunk in the project, such as other constructors, call sites or the place where the initializer gets invoked, still needs a look. A test should pin down two things: a list built from a ready list returns its elements unchanged, and the placeholder initializer still throws if it is ever called.